The keyboard root task and the actions built from it keep the prepared Chinese input engine under a session-style type (ReplaceableSession). That type does not match what the engine-prepare target expects. The object that actually flows through the keyboard setup, layout switching and Chinese engine prepare paths now has a different type. These holders need to accept it consistently, so the prepared engine reaches every consumer as the same instance, with no casts and no mismatched signatures.

Right now KeyboardRootTask declares its coroutineScope field and the matching constructor parameter as ReplaceableSession. The sibling holders use the same type: LayoutSwitchHandler's scheduler, KeyboardSetupAction's logger and ChineseEnginePrepareAction2's preparedEngine. The descriptor that ChineseEnginePrepareAction2 passes to super names the target's parameter as a PreparedChineseInputEngine, so the slot really carries the prepared engine, not a generic session. Probably the same value is threaded from the root task into those actions. I am retyping the slot everywhere to CandidateRenderer, which is what the prepared engine is now. Keeping ReplaceableSession and casting at the use sites would compile, but it would fail at runtime on the first mismatch and hide the real contract. I am leaving the field names alone, even though coroutineScope, scheduler and logger are unclear for an engine, to keep the change narrow. The descriptor comment asks that the super signature stay in step with the target, so I need to check it again.

Every constructor and factory has to change together, including LayoutSwitchHandler.forNumericLayout and KeyboardSetupAction's static builder. Any remaining call site still passing a ReplaceableSession needs a look. A test should build KeyboardRootTask with a CandidateRenderer, run it, and confirm that the prepare action and the layout switch handler receive the identical instance.